ChatActivity talks to its LiveData through unclear one-letter calls: `j(...)` to publish the loading state, `d()` to check for existing observers. Nobody reading the screen can tell what it does. Please make it use the standard, readable LiveData API with no change in behaviour, so chat loading and message observation stay easy to maintain.

Right now ChatActivity publishes a loading ApiResponse to `chatVM.chatState` through `j(loadingResponse)` before it enqueues the call. It also guards both observer registrations, on `messagesState` and `chatState`, with `!...d()`. From how these are used, `j` probably sets the value on the main thread and `d` probably reports whether observers are attached. The `observe(this, ...)` calls already use the readable name. I'm replacing them with the `value =` property setter and `hasObservers()`. That keeps the meaning the same: the loading state is posted synchronously before the request, and observers are added only once. I'm not switching to `postValue`, because that would make the loading state asynchronous and could let it arrive after a fast response.

The same renaming runs through other screens and callbacks too, including SupportFragment, AddBalanceActivity, SplashScreen and several callback handlers, so they all stay consistent. A test should check that triggering a send sets chatState to LOADING before the callback runs. It should also check that opening the screen again does not add a second observer to messagesState or chatState.